When two online word searches run at once, the first search can post the second search's text and index. Its result can also go to the second search's listener and coordinates. The offline selection passes an index adjusted for leading blanks but keeps the untrimmed text, so the two disagree. When a number or email run covers the end of the text, the returned range starts at 0 instead of where the run starts. Each search should post its own text, reach its own listener with its own coordinates, and report ranges that match the input.

The online search in SearchTextManager fills a single static paramsMap, clearing it first if it holds anything, and then starts a SearchTextOnline task. That task's doInBackground reads the static map, not the argument it was executed with. So a second call made before the first task's background work runs clears and refills the map, and the first task posts the second search's text. The same happens with the result. The listener, x and y are instance fields that the call overwrites, and onPostExecute probably reads them, so an earlier task reports to whoever called last. The synchronous path that builds params also clears that same static map, so it can corrupt a pending async task as well.

I could guard the static map with a lock or copy it at execute time. Simpler is to drop the static map altogether: each call builds its own HashMap, and the task reads the map from params[0]. That needs an unchecked cast, so I'll suppress the warning on doInBackground. For the callback target, SearchTextOnline gets final listener, x and y fields taken from the outer instance when the task is constructed. Its callback code then sees the values of the search that created it, and the call sites don't change. The synchronous method gets a local map too.

While I'm here I'll fix two range bugs. searchTextOffline subtracts getStartBlankNum from the index but hands selectWordsSmart the untrimmed string, so the index points into the wrong text. It should pass datastr.trim(), the same way the online path already trims. In resolveNumAndEmail, the final fallback returns a range from 0 to desStr.length(). For a run that starts partway into the string, that range is wrong. It should start at start and end at start + desStr.length(), so the result sits in the same coordinates as the other branches.

Tests should start two async searches back to back with different text, indexes and listeners. After idling the main looper, each listener must receive the word from its own text: "green" from "red green blue" at index 5, and "three" from "one two three" at index 9. For the range fix, forty digits with index 30 should give the range 10 to 40 rather than one starting at 0. The existing email and phone cases must still pass.